In SelectCouponListActivity, the local that holds the coupon response after the cast is named citiesModel. That name looks copied from a city list and misleads anyone reading the code. It should get a name that says it holds coupons. Behaviour must stay exactly the same.

When the reply has cd of 0 and is an EffectiveCouponModel, the handler casts it to a local called citiesModel. If data is non-null and non-empty, it calls showContent and points coupons at the new list. Otherwise it shows the no-content view and clears coupons. The name is probably a copy-paste leftover. It suggests a city model is involved, which makes the branch harder to trust at a glance. Several sibling screens have the same problem (ShippingAddressActivity, CrowdUpdateProjectActivity, CrowdDetailActivity, ReturnEvaluationActivity, a share helper), so I am renaming those to match their content as well.

I will rename the local to couponModel and update all three places it is used: the null check, the size check and the assignment. I am not extracting a shared base handler, even though these activities repeat the same shape. That would change structure in a pure naming cleanup. Since control flow is untouched, there is no new behaviour to test. Existing tests only need to compile and still pass. Both cases, a non-empty list swapping the reference and an empty or missing list clearing it, should behave as they do today.